The Kodein configuration lambdas, such as PageCacheConfig.configurePages, name their builder parameter `$receiver`. A dollar sign in a Java identifier is legal but unconventional and hard to read. Give these parameters a plain name across the configuration classes without changing any behaviour.

Right now configurePages takes a Kodein.Builder called `$receiver`. It null-checks it through Intrinsics.checkNotNullParameter with the message "$receiver", then makes two bindings on it. PageConfigToken gets a SingletonBinding to PageMapper, and ListingConfigToken gets a ProviderBinding to ListingMapper. Nothing is wrong with the logic; only the name is odd. I'll rename the parameter to `receiver` and update every use. I prefer that over a more descriptive name like `builder` because it stays close to the existing null-check message and reads the same across all the sibling classes.

I'll leave the string literal "$receiver" alone. It is message text, and changing it would change what the exception says. The same rename goes into IndexCacheConfig, MapStoreConfigurator, ModuleCacheConfig and the mapper and provider invoke methods, and probably into other files as well, which still need a look. A test should check two things. Passing null still throws with a message naming "$receiver". Each token still resolves to the same mapper with the same binding kind.